The object definition class no longer builds. Its definition cache, its state-to-type lookup and the enum it compares state against have all been moved or renamed across the project, but this class still refers to the old names: CacheUtil, TypeResolver.resolve and ArrayType. It needs to point at the current ones so the project compiles again. Behaviour must not change: each state check still tests the same value and yields the same answer, loaded definitions are still cached under their id, and the source built from an int array is still typed as integers.

This class keeps a static cache of 64 entries of type CacheUtil. The three factory methods decode a definition from a Buffer, call finishDecode, and then store the result with CacheUtil.put under its id. The state predicates isStateOne, isStateTwo, isStateThree, isVisibleState, isStateZero and isHidden each scale state by -1042738971, pass it to TypeResolver.resolve with a byte guard, and compare the result with ArrayType.STRING or ArrayType.LONG. fromArray builds a CountSource tagged with ArrayType.INT. None of this logic is wrong. The trouble is that the names it relies on have moved.

The surrounding code now uses the new names. ErrorWrapper declares its cache as a Cache of 64 and stores with Cache.put. ShapeTable holds ValueType values, and its corner and wall shapes are now ValueType.STRING and ValueType.LONG. The lookup that maps a scaled state to a type entry is now ColorMath.getEntry, which is an odd home for it, but that is where the rest of the project calls it. So this class has to follow: CacheUtil becomes Cache, TypeResolver.resolve becomes ColorMath.getEntry, and ArrayType becomes ValueType.

I could keep the old names alive with thin forwarding classes, an ArrayType alias and a TypeResolver that delegates. That would leave two names for one concept, and ErrorWrapper and ShapeTable have already moved to the new ones. A straight rename is the cleaner choice and keeps every call site consistent. The arguments stay exactly as they are: the multipliers, the byte guards (-44, -13, -104, -89, -114, -48) and the operand order in isStateThree and isHidden, where -1042738971 comes first. Integer multiplication commutes, so that order doesn't matter, but there's no reason to touch it. The guard branches in isStateOne and isStateThree that throw IllegalStateException also stay as they are.

The INT constant needs care. This class passes ValueType.INT to CountSource, while ErrorWrapper passes ValueType.INTEGER in the same position. I need to look at ValueType itself to confirm that INT exists and that it is the constant fromArray should carry. If only INTEGER exists, this will not compile. If both exist, I should make sure they are not two different entries that CountSource would treat differently. The STRING and LONG comparisons also depend on getEntry returning the same instances the enum exposes, and the shared table in ShapeTable suggests that it does.

Beyond this file, every other reference to CacheUtil, TypeResolver and ArrayType needs the same treatment. That includes doc comments like the one in ShapeTable, which now reads "an ValueType" and should say "a ValueType". The superclass CacheUtil3 is a separate name and is not part of this rename, so I should leave it alone. I also need to check that Cache.put keeps the argument order (cache, value, id), because a swapped order could still compile if the types line up.

For tests, I would pin down that each state predicate returns the same value as before for states that map to STRING, LONG, and any other entry. That includes isStateOne with guard 29 and isStateThree with a guard other than 87265835, both of which should still throw. A factory call followed by a second call with the same id should return the cached instance. Finally, fromArray should produce a source whose type is the integer constant, with values, total and capacity set from the array length as they are now.